The feature flags in the app config have names that don't say what they control. The share-link toggle is called `enableSync`, and the rate button, store button and rating prompt toggles have names about reveal, ads and check. Anyone changing sharing behaviour has to read the doc comments to work out which flag to flip. The flags should be named after what they actually do.

In the share handlers of BaseCrosswordActivity, the text is built with the pack, puzzle and entry info. After that, `AppConfig.enableSync` decides whether to append `liteShareText` or `fullShareText` (chosen by `isLite()`). When the flag is off, the last character is dropped instead, which is one of the two trailing newlines. The flag's doc comment says "Share texts end with a link to the game", so nothing about it is sync. I'm renaming it to `enableShareLink` in AppConfig and updating both ternaries here. I'm also rewording the comment that says "With sync enabled".

Since I'm touching AppConfig, I'll fix the sibling misnomers at the same time. `enableReveal` becomes `enableRateButton`, `enableAds` becomes `enableStoreButton` (including its assignment from `isLite()` in `init`), and `enableCheck` becomes `enableRatingPrompt`. Their uses in HelpActivity, CrosswordView and ClueActivity need to follow. It's a pure rename, so the defaults, conditions and the substring fallback stay exactly as they are. A test should check that share text still ends with the lite or full link when the flag is on. With it off, the text should end in a single newline.